When a tooltip is showing and the user taps the highlighted target through the hole, the tap should reach the target at the spot where the finger actually is. Today the target gets the event in the tooltip's coordinates, so taps land at the wrong location or miss the target.

Inside the touch handling of TooltipView, a touch inside the hole calls dismiss(removeView = false) and then passes the same MotionEvent straight to target.dispatchTouchEvent. That event's x and y are relative to the tooltip view, which probably covers the whole screen, while the target reads them in its own local coordinates. Whenever the target does not sit at the tooltip's origin, the forwarded tap is shifted by the offset between the two views. Child buttons or ripples inside the target then react in the wrong place, or the tap falls outside their bounds.

The fix is to translate the event before sending it on. I'll use the existing getScreenPosition helper for both this view and the target, copy the event with MotionEvent.obtain, apply offsetLocation by the difference, dispatch the copy, and recycle it afterwards. Copying keeps the original event intact for the framework. A null target still returns false. A test should check that a tap at a given screen point reaches the target with local coordinates matching that point, including when the target is offset.